Part 003's calculator computes a value but has no way to put it into the form field it was opened from. The field should accept the result as its text, be marked as changed, and take the text over into its data, just as if the user had typed it. Without this, users have to copy calculated results by hand.

FormField wraps the actual input component in its `value` member and already knows how to commit edits through applyChanges(). Part 003 only knows form fields through the FieldDecorator interface in the field decoration package. That interface asks for an Editor that can set text and refresh. So FormField should implement FieldDecorator. Its getEditor() returns a small anonymous Editor. setText writes into `value` only when it is a JTextComponent. If `value` is also a DirtyComponent, setText marks it dirty so that the change counts as a user edit. refresh delegates to applyChanges().

I prefer this to letting the calculator reach into FormField directly, because that would tie part 003 to the GUI class. For fields whose component is not a text component, such as combo boxes or checkboxes, setText silently does nothing. That probably suits a numeric calculator. A test should check three things: after setText and refresh on a text-backed field, the data holds the text; the component reports dirty; and a non-text field is left unchanged.